The OAID helper uses inconsistent, cryptic parameter names. It has cxt in one method, ctx in another, and an underscore-prefixed _supplier in the listener callback. This makes the code harder to read and review. The names should be clear and uniform, and what the helper does must stay the same.

MsaOaidHelper's getDeviceIds first checks, through ObjFactory.isHaveClass, that the IIdentifierListener interface is present, then calls initSdk and only logs the returned code. initSdk passes its context to MdidSdkHelper.InitSdk with an anonymous IIdentifierListener. That listener's OnSupport returns early on a null supplier, and otherwise forwards supplier.getOAID() to our listener when one is set. Each part names its Context differently, and the callback uses an underscore prefix that no other code here uses. I will rename both Context parameters to context and the callback parameter to supplier.

This is a pure rename. I leave the logic and the comments alone, including the null-supplier guard, the listener null check and the log message. The OAID passed on may still be null or empty, as before. The parameters are local, so callers are unaffected. OnSupport's parameter names don't take part in overriding the interface method, so the override still holds. In the same spirit, OaidProviderFactory switches its literal DIAL action string to Intent.ACTION_DIAL. No new tests are needed beyond confirming the project still compiles and existing behaviour is unchanged.